The frame metadata keys, such as "FrameNumber" and the "Image_Frame#_" prefix, are spelled out as raw strings separately in each reader and in ReadResult. One typo breaks the lookup without any error. Writers and readers should share one definition of each key, so the two sides cannot drift apart.

ReadResult reads the frame number from mMetadata under the literal "FrameNumber". It then builds the image-frame key by appending that number to "Image_Frame#_". The readers write the same key with their own literals, and ReaderBarcode and ReaderCpm both call setValue("FrameNumber", frameNumber). VideoCaptureReader writes "SymbologiesProcessed" and "FrameDropped" the same way. If one spelling differs, getValue returns null and the result quietly reports no frame. I want named constants in a DataDictionary class in the readers package, and every writer and reader should use them.

Adding private constants inside each class would still duplicate the spelling, so a single shared class is better. The constant values must stay exactly the old strings, including the trailing underscore in the image prefix, because other code probably still builds or reads these keys. The Integer and ImageFrame casts stay as they are, and so does the null handling. A test should store a frame number and an ImageFrame through the constants and check that ReadResult returns them, with frame 42 resolving to "Image_Frame#_42".